The rank component's vertical banner is called through a helper class whose name, FeedScopeGaps4Kt, says nothing about what it holds, so readers can't tell where shared composables live. The banner should be called from a clearly named home for composable bridges, and it must render exactly as it does today.

Today RankComponentKt builds its banner by calling FeedScopeGaps4Kt.banner. It passes the modifier sized to 62 by 20 dp through JavaComposeBridge.size, the list size as the page count, a true flag, Orientation2.VERTICAL, a remembered composable lambda wrapping ComposeScopeLambda, and the composer with mask arguments 3456, 6 and 1008. The call itself works. The problem is the owner name, which is unclear and hides that banner is a general composable bridge and not something specific to a feed scope.

I'm keeping the call exactly as it is and changing only the class that owns it. The banner function probably moves to a class named ComposableBridgesKt with the same signature. Renaming the method or shuffling arguments would put the default-parameter masks at risk. Any other callers of FeedScopeGaps4Kt.banner probably need the same update, and that still needs a check. A test should confirm the rank banner still scrolls vertically at 62 by 20 dp and shows one page for each list item.